The binding implementations for our list items and cards check variable ids and property-change field ids against bare integers: 5 for the click listener, 43 for the view model, and 0 for "whole object changed". These numbers depend on how the binding id registry happens to be numbered today. If a binding variable is added or renamed, the numbering can shift. setVariable would then quietly reject or misroute values, and change notifications would carry the wrong id. These classes should look up their ids from the app's binding id registry by name, so they keep working when the numbering changes.

Right now setVariable in ReferralCardTradeBindingImpl compares the incoming id against 5 and 43. Anything else falls through to the else branch. The comment above it even says only 5 and 43 are accepted. setClickListener and setViewModel mark their dirty bits (0x8 and 0x10), call notifyPropertyChanged with the same literals, and then request a rebind. The three onChange handlers, for the content alpha LiveData, the included post-info binding, and the alpha MutableLiveData, only set their dirty bit when fieldId is 0.

The problem is that these literals copy whatever positions clickListener, viewModel and _all hold in the generated BR class. Those positions depend on the full set of binding variable names in the module. If a new variable is added whose name sorts before viewModel, 43 no longer means viewModel. The adapter's setVariable call would then return false and the card would never bind, and nothing would fail at compile time.

The fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all instead of the numbers. I prefer this over keeping the literals and adding a check, because the constants are the names the rest of data binding already uses. A mismatch would also then show up as a compile error instead of a runtime misbind. The cast types, the dirty-flag bits and the return values stay as they are. Only how the ids are named changes. The comments that mention "5 and 43" and "fieldId 0" will go out of date, so I should probably reword them in terms of the named ids. The same pattern appears in the feed recommendation, forward-message, conversation privacy, invite user and contact bindings, and likely in others, so all of them need the same treatment in one pass.

For testing, I want to show that setVariable(BR.viewModel, …) and setVariable(BR.clickListener, …) return true and set the fields. An unknown id should return false. A wrong-typed value should still throw ClassCastException. The onChange handlers should return true for BR._all and false for any other field id.